An activity's VALIDATORS declaration can name a form validator by its class, as the invoice validator RegisterInvoiceValidator_Scan expects to be named, but accepting such an activity through /activities/accept does not run that validator. It should run: a process whose sposob_utworzenia_procesu is "automatyczny" should be refused with the validator's Polish message, its activity left open, and a process started by hand ("ręczny") should be accepted. The full message text, with its Polish characters, must reach the client intact, and the activity tests should cover this case.

The activity test uploads one package with two processes built by the process helper. RUN has no validators. RUN + "v" declares a validator with the id noSuchValidator, which the test expects to refuse the accept action with errors, leaving the activity open. Every validator id the evaluator knows is a registered component. A declaration whose id is a fully qualified class name, which is how the invoice module's RegisterInvoiceValidator_Scan is written into process definitions, resolves to nothing. From the user's side, the accept action either skips the check or fails like the unknown id, instead of running the class's own rule.

The fix belongs in resolving the declaration. When the id is not a known component, I load it as a class through the plugin class loader. If it is a form validator class, I wrap it as a Validator whose parameters come from the class's annotation or, failing that, from the declaration. If the id names no such class, resolution returns null, so noSuchValidator keeps its refusal. I do not want to register each module's validators as components by hand. That would mean a list to maintain per tenant module, and process definitions already name the class directly.

For this test file, I add a third process, RUN + "s", whose check activity declares that class for the accept action. The validator reads sposob_utworzenia_procesu, so the process needs that data field. I put it in the shared process helper, which means all three processes get it. That should be harmless to the existing cases, since they never set it. I send it as a STRING in the contextMap of the accept request, once as "automatyczny" and once as "ręczny".

The refusal message is "Przycisk niedostępny dla procesów z automatycznie podłączonym dokumentem." and I want to compare it exactly. The json helper reads the body with getContentAsString() and no charset. The mock response probably falls back to ISO-8859-1 unless the controller sets an encoding, which would garble "ę". Reading it explicitly as UTF-8 removes that dependence. Whether postJson sends "ręczny" in UTF-8 still needs a look; if it is mangled, the validator would compare against a wrong value and refuse the manual case.

The edge cases I want pinned down are these. The refusal carries exactly that one message, checked as the whole errors array, not merely a non-empty one. After the refusal the activity is still open, so a refused accept does not advance the process. Then the same activity accepts once the value is "ręczny", which shows the validator actually reads the form's value rather than refusing everything. The earlier noSuchValidator assertions stay as they are, guarding the null path.

Alongside this, loading a package through the package manager now also syncs its roles and creates its processes' index tables. That is tested separately in the controller test. Here the package goes through the engine's upload directly, so nothing about that path changes for this test. The validator class itself comes from the invoice module, which the test context must have on its class path for the lookup by name to succeed.